On the logoff second screen, the countdown shown in the time-count text keeps running after the user leaves the screen. Its callbacks can then touch views of an activity that is already gone, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

The activity starts an Rx countdown that probably updates mTvTimeCount on each tick. The observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user backs out mid-countdown, the subscription holds the activity and keeps calling into its views. That leaks the activity and may crash on views that are torn down.

The simplest fix that fits the existing anonymous observer is to keep the Disposable in a field, mTimeCountDisposable, assign it in onSubscribe, and dispose it in onDestroy before calling super. A lifecycle-binding helper or a CompositeDisposable in the base activity would also work, but I don't know that either exists here. One field is enough for one stream. I need a null check because the countdown may never have started before the screen closes. A test should destroy the activity mid-countdown and confirm that no later tick reaches the views.